The XmlElement class works, but it is hard to read and maintain. Parameters have meaningless names like s, s1 and flag, and addChild and setAttribute copy values into throwaway locals (xmlelement1, xmlelement2, s2, s3) for no reason. The format method builds its output through long, repeated StringBuffer chains. I want the class tidied so each method clearly shows what it does, using descriptive parameter and local names and plain string building. Behaviour must not change: the same exceptions, return values and formatted output, so existing callers and any saved output stay valid.

At present the constructors take a String called s, and the text-node constructor takes s plus a boolean flag that it ignores before setting textNode. addChild rejects children on text nodes and rejects a child that already has a parent. It creates the children Vector lazily, sets the child's parent and appends it. All of that runs through two aliases: xmlelement1 for the argument and xmlelement2 for this. setAttribute does the same thing with s2, s3 and a local xmlelement. getChild checks the bounds on i. format builds every piece of text through new StringBuffer().append(...).toString() chains.

There is no bug to fix. The trouble is purely readability. The aliases make addChild look as if it might be touching two different objects, when xmlelement1 is simply the argument and xmlelement2 is simply this. The StringBuffer chains also hide the shape of the output. So I rename the parameters to name, text, child, index, value and indent. I drop the aliases and write children, attributes and child.parent = this directly. I also rewrite format with ordinary + concatenation, which the compiler turns into equivalent buffer appends.

I could write format with a single StringBuffer passed down the recursion. That would reduce allocation, but it changes the method's signature and structure, and this cleanup is supposed to keep the layout. Plain concatenation copies the existing step-by-step reassignment of the text variable one for one, so it is the closest readable match. The text constructor's boolean stays unused. I only rename its first parameter to text, because for text nodes tagName holds the content. Renaming the field itself would reach beyond these lines.

The edge cases are about keeping behaviour identical. In format, the child indent was built by appending the char ' ' to indent, and indent + ' ' still appends a space rather than a number, because a String plus a char concatenates. A null value can't reach the attribute loop, because Hashtable rejects null values in put, so that isn't a case to handle. The order of checks in addChild must stay the same: the textNode check first, then the parent check, then the lazy Vector creation. Otherwise a bad call could fail with a different exception. setAttribute still returns -1 and still throws the same IllegalStateException message. getChild keeps the same bounds condition: index below 0, no children, or index at or past children.size().

No other code should need changes. The public method names and signatures stay the same apart from parameter names, and those don't affect callers in Java. Still, I'll search the project for any reflection or documentation that mentions the old parameter names.

A test should pin down format's output exactly. It should build an element with one attribute, one nested child element and one text child. Then it checks the indentation (one extra space per level), the name='value' attribute quoting, the closing tags with newlines, and the quoted text node line. A single attribute keeps the Hashtable enumeration order predictable. It should also check that adding a child that already has a parent throws, that adding a child to a text node throws, that setting an attribute on a text node throws, that getChild throws ArrayIndexOutOfBoundsException on an empty element and for an out-of-range index, and that getAttribute returns null when no attributes exist.